The rating dialog no longer builds against the current helper signatures. The hand animation's horizontal offset and the call that opens the store listing for a five-star pick must compile again, and both must behave exactly as they do today.

The hand animation sets ivHand.translationX to ResourceUtils.dpToPx(animatedValue) multiplied by an Int sign (-1 when isRtl, otherwise 1). translationX wants a Float. If dpToPx now returns an Int, which seems likely, the product is an Int and the assignment fails. I convert the whole product to Float once, at the end. That works whether dpToPx returns Int or Float, and it leaves the RTL sign flip alone. Making the sign literals Float would also cover the Int case, but converting once is simpler and matches the other type fixes in this pass.

ActivityUtils.openUri probably takes a non-null Context now, while the fragment's context property is nullable. I pass requireContext() instead. This runs only when isFinal is true and index is 4 or more, which should happen while the dialog is attached. If it ran after detach it would throw instead of passing null. Skipping the call with a null check would hide that case, so I don't. A test should confirm that the hand moves the opposite way in RTL, that a five-star pick opens the market URI and dismisses the dialog, and that lower picks still show the feedback form.